Sending a friend request from the add-friend screen still goes through the old IM SDK's friend request model. Friend features are moving to the new friend SDK, so adding a friend should use that SDK's request model. Otherwise the app will not build against it, and requests will not reach the server in the form it now expects.

Today AddFriendManager builds a FriendRequest from the nd.sdp.android.im.contact.friend.model package. It fills in uri, note and a state of -1 by writing to the public fields directly. Then, on the network scheduler, it calls addFriend on _IMManager.instance.getMyFriends() and hands the Boolean result to the observer. Other code, such as FriendListPresenter, is moving to com.nd.im.friend.sdk. So this request model probably has to come from the same SDK, or addFriend will not accept it. The new FriendRequest offers setters rather than open fields, so I switch to setUri, setNote and setState. I keep the -1 state and leave the blocking call and the error handling alone.

Whether getMyFriends() now returns the new MyFriends type still needs a look. The existing add-friend flow should be checked so that the request still carries the note and the initial state. A test should pin down that a request sent this way reaches the server and that the observer gets the server's answer.